The quick-settings tile, the map view and the main connect screen cannot get their dependencies from the activity-level Dagger component, because it has no inject entry points for them. They need these entry points so they receive their controllers and view models the same way the other injected Android classes already do.

Right now ActivityComponent declares inject methods for a handful of classes, among them AlwaysOnVpnService and OpenVPN's Connection, plus a Factory that creates the component. IVPNTileService, MapView and ConnectFragment are missing from that list. The fragment has ten package-visible view model fields (antiTracker, connect, location, protocol and others), and those stay null until something calls an inject method. I'll add one inject overload for each of the three types, placed next to the existing ones, and import the three classes. That keeps field injection going through a single component. The alternative, having each class look its dependencies up by hand from the application, would bypass the graph.

Every class that implements this interface now has to provide the new methods. TestComponent is one of them: it needs providers for the connection, account, multi-hop, servers, location, network, kill-switch and notification view models. It also needs a DistanceProvider that LocationViewModel depends on, and a ProtocolViewModel created fresh for each injection. Any production component probably needs the same bindings too, and that still needs a look. Tests should check that injecting each of the three classes fills every field with a non-null instance, and that the singleton-scoped view models are the same object across injections.